The participate-social-project binding casts its observed live-data objects to an unclear type named `androidx.lifecycle.t_2`, which does not read as the standard lifecycle API. Other bindings and utilities now use the real `MutableLiveData` type. This binding should too, so the code stays consistent and readable.

In the change handler of the participate-social-project binding, two branches cast the incoming object to `androidx.lifecycle.t_2`: one gives `messageData`, which sets dirty bit 4L, and the other gives `loadingData`, which sets 1L. The name `t_2` is unclear. Other places in the project, such as `DismissLiveDataListener` and the pre-orders and loyalty-card sign-up bindings, are moving to `androidx.lifecycle.MutableLiveData` in the same pass. If this file kept `t_2`, it would probably fail to compile or stay out of step with its siblings. I only need to change the cast and the declared type of those two locals. The dirty-flag logic, the `n2 == 0` guard and the `synchronized` blocks stay as they are.

Other references to `t_2` elsewhere in this file or its base class `ParticipateSocialProjectBinding` still need a look. For example, any `.m(...)` calls would need to become `setValue`. A test should check that a change on either live data still sets the matching dirty bit and reports `changed`.